The insights code reads task results under the names `withDeadline` and `averageDelay`, but `TaskResults` only exposes them as `timed` and `averageDelayDays`. The insights therefore cannot get these figures. The class should offer them under the names the insights expect, without breaking existing callers.

Right now `TaskResults` is a final class of public final fields set in one constructor. It carries the count of tasks whose on-time state is known as `timed` and the mean delay as `averageDelayDays`. The insights part looks for `withDeadline` and `averageDelay`, probably because it was written against a different vocabulary, so those lookups find nothing. Renaming the existing fields would break every current reader of `timed` and `averageDelayDays`. Changing the insights side is another option, but I'd rather not touch those call sites. So I'm adding two more public final fields and assigning them from the existing ones in the constructor. The fields are immutable, so the alias pairs can never drift apart.

`averageDelay` is a `Double` and may be null, so the alias has to pass null through unchanged. The constructor signature stays the same. A test should build a `TaskResults` and check `withDeadline == timed` and `averageDelay` equal to `averageDelayDays`, including the null case. The insight readers still need a look to confirm they pick up these names.